The calendar use cases, including the one that updates an existing event, return an unclearly named reactive type called `ab`. They also depend on a repository contract that lives inside the calendar feature package. They should return plain RxJava `Observable` results and depend on a repository contract in the shared domain layer. That keeps the signatures readable and stops domain logic from being tied to one feature's package.

`UpdateEventUseCase.updateEvent` builds a `ScheduleUpdateRequest` from the event's ID, begin and end times, timezone IDs, subject, place and memo. It takes the user ID from `event.getUserID()`, not from `loginId`. It hands the request to a `CalendarRepository` imported from `renew.calendar.repository` and returns an `io.reactivex.ab`. What `ab` is meant to be is unclear. `Observable` is the obvious type here, because the method only forwards a single stream from the repository.

I will move the repository contract into `renew.domain.repository` and declare its methods, such as `updateSchedule`, as returning `Observable`. I will point this use case and its siblings (add, remove, query, outline) at it. Java has no type aliases, so keeping `ab` is not an option if I want readable signatures. Changing only the return types while leaving the interface in the calendar package would solve half the problem. Several things still need a look: callers that subscribe to these results, repository implementations, dependency-injection bindings, and whether the old interface can be deleted. A test should pin down that `updateEvent` emits what the repository emits, and that the request carries the event's user ID rather than `loginId`.